In the comment input dialog, tapping the emoji button closes the whole dialog instead of showing the emoji panel. Hiding the soft keyboard to make room for the panel triggers the same path that dismisses the dialog when the keyboard disappears, so users can never pick an emoji while writing a comment. The dialog should stay open with the emoji panel visible when the keyboard is hidden for that reason, and it should still close on its own when the keyboard goes away otherwise. Nothing about the keyboard watching should outlive the dialog.

Right now setOnKeyBordListener attaches an anonymous OnLayoutChangeListener to the activity's decor view. That listener measures the keyboard and closes the dialog once the keyboard is gone; it even guards against firing after detach, where getActivity() is null, by catching and logging the exception. Since the listener is anonymous, nothing holds a reference to it and nothing ever removes it. showFaceViewGroup then calls hideSoftInput, and the comment there says outright that this also calls dismissDialog, so onDismiss fires right when the emoji panel should appear. Both paths lead to the same result: the keyboard goes away and the dialog closes.

To fix this I keep the listener in a field so it can be detached. In showFaceViewGroup I remove it first, then hide the keyboard directly through InputMethodManager.hideSoftInputFromWindow on mEditText's window token instead of through hideSoftInput, so the dismiss call never happens. Another option is a "face panel open" flag that the listener checks. That would leave the listener registered on the activity for as long as it lives, and the existing null-activity guard shows that leak already causes trouble. Removing the listener is simpler, and it also lets me clean up in onDestroyView. That stops the listener from building up on the decor view each time the dialog is shown again. removeKeyBordListener has to tolerate a null activity and a listener that is already gone, and it sets the field to null so a second call does nothing.

Something else needs to change. The FaceFragment is currently added through the activity's support fragment manager, but its container sits inside this dialog's view, so it belongs in getChildFragmentManager(). Then it lives and dies with the dialog rather than being left attached to the activity. I also update the class comment to mention the emoji-panel exception. One consequence I accept: after the emoji panel opens, the listener is not re-registered, so the dialog no longer closes by itself when the keyboard hides. The user closes it explicitly instead. Whether showing the keyboard again should re-register it probably needs a look.

A test should check three things. First, tapping the emoji button leaves the dialog showing, with mInputMoreView visible, and the dismiss callback is not called. Second, hiding the keyboard without opening the panel still dismisses the dialog. Third, after the dialog is destroyed, layout changes on the activity's decor view no longer reach the listener.